The notification primer screen code calls the Compose runtime through short names whose meaning is unclear, such as single-letter composer methods, a bare sentinel object, a dialog entry point and lambda factories. It is hard to tell what the restart group, the remembered dismiss callback, the skip check and the dialog call do, so the screen is risky to change. I want the primer header, icon, body and the continue dialog written against the named Compose runtime and Material3 API. Behaviour must stay the same: same dialog, same confirm action and same recomposition and skipping rules.

Today `PrimerScreens` builds three composable lambda holders, `primerHeader`, `primerIcon` and `primerBody`, with `d_2(lambda, false, key)`. `showContinueScreen` opens a restart group with `c0(1875312861)` and works out `dirty` from whether `onContinue` changed, using `h`. It then guards the body with `composer.R(dirty and 1, (dirty and 3) != 2)`. Inside that guard it stores a `NotificationLambda(0)` dismiss callback in the slot table through `O`/`n_2.a`/`l0`, and calls `g3_2.a` with a confirm lambda from `e_2.d`, with `primerIcon` and `primerBody`, with nulls and zeros for every other slot, and with two flag words. Finally it ends the group with `t()` and sets `scope.d` to a `ContinueScreenRestartLambda` that takes the original `changed`. None of these names say which runtime operation they stand for, and that is the whole problem.

I am mapping each call to its named equivalent: `startRestartGroup`, `changedInstance`, `rememberedValue` against `Composer.Empty`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. For the holders I am using `composableLambdaInstance`, which takes the key first and the lambda last, so the argument order of all three fields flips. I import it under the existing local alias `d_2`, and `Composer` under `r_2`, so the field declarations and the `showContinueScreen` signature change as little as possible. For the guard I am writing the usual generated shape, `(dirty and 3) != 2 || !composer.skipping`. I should check that this matches what `R` did with its first argument `dirty and 1`.

For the dialog I considered keeping a positional call that copies every null, zero and mask. I am not doing that. The long tail of `0L` colours and the `1769526`/`16284` masks only make sense to the compiler. Instead I build the confirm button with `composableLambda(composer, 1937310613, true, ...)`, which keeps the old key, and call Material3 `AlertDialog` with named `title` and `text` arguments. Every other slot falls back to its default. To call a composable from a function that takes the composer explicitly, I route it through `composeWith(composer, 0)` from `app.core`. I still need to look at how that helper passes the composer and what the `0` means. The old flag words are not forwarded, and I should make sure that dropping them does not change how `AlertDialog` skips.

There are a few edge cases. The remembered dismiss callback must still be created once and reused on later recompositions, so the check against `Composer.Empty` has to compare by identity the way the old code did. The restart scope must keep taking `changed` and not `dirty`, as the existing comment says. When `onContinue` is unchanged and the composer is skipping, the body must be skipped. Callers of `primerHeader`, `primerIcon` and `primerBody` probably only rely on the field values, but the import changes touch the file header, so I want to confirm that nothing else in the file used the old aliases.

A test should check that the dialog shows the primer icon and body, and that the confirm button calls `onContinue` exactly once. It should also check that the dismiss callback is the same instance across recompositions, that recomposition is skipped when the same `onContinue` instance is passed again, and that a new instance triggers recomposition through the restart lambda.